The expandable-layout calls in the comment adapter still go through the unclear single-letter method `f`, so nobody can tell from reading it whether the replies container expands or collapses. They should use the library's readable method names, so the replies behaviour is obvious at a glance and consistent with the other adapters.

In the comment adapter's bind, the replies container is an ExpandableLayout. It gets one call with true when commentWrapper.expandRepliesView is set, and that flag is cleared first so it is consumed once. Otherwise it gets the same call with false. The method is named `f`, so the comment above it can only say "passes true to f", which hides what actually happens. The boolean looks like the animate flag of expand: true animates after a count tap, and false opens at once on later binds. That is probably why the else branch expands rather than collapses. I need to confirm this against the library's signature before relying on it.

I am only swapping `f` for `expand` and leaving the branch logic alone. The same renaming is happening at the other ExpandableLayout and ExpandableRelativeLayout call sites, where `c`, `e`, `i` and `p` become collapse, expand and toggle. A bind test should pin down three things: the first bind after a count tap expands with animation, the flag is cleared, and rebinds expand without animation.